Our XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema resources. For example, OxLevelNodeDocument's static type lookup fails when the class initializes, so it cannot be used at all. The interfaces need to resolve correctly against the current type system again.

OxLevelNodeDocument initializes its static `type` field by asking the `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` type system for the handle "oxlevelnode69b1doctype". The system name stays the same, but the compiled resources probably now register this element under a different hashed suffix. In that case `resolveHandle` finds nothing, and the interface's class initialization breaks. The fix is to use the handle the current build expects, "oxlevelnodeb74adoctype". The suffix is opaque, so I take it from the compiled resources rather than derive it.

Other document and type interfaces in the same system have the same stale handles, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and LogisticalClassType. They all need updating together, because a partial update still leaves some classes failing. A good test loads each interface and asserts that `type` is non-null and has the expected name. A minimal parse of an OxLevelNode document would confirm the fix end to end.